Throwing precondition failures is duplicated across many small helper classes. Each one builds its own IllegalArgumentException or IllegalStateException inline. We want every argument and state failure to go through one shared place, so the behaviour stays consistent and can be maintained or adjusted in a single spot.

In Checks, the argument-style helpers throwIllegalArgument, failArgument, illegalArgument, failRequirement and reject each construct and throw an IllegalArgumentException directly. The state-style helpers fail and check throw IllegalStateException the same way. The same pattern repeats in Errors, Preconditions2, BuilderUtils and several short-named classes like uc, tl3 and jh. The plan is to delegate each body to a single Kotlin top-level helper, reached from Java as ThrowHelpersKt.throwIllegalArgument or throwIllegalState. I choose delegation over deleting the wrappers because callers depend on these names.

The exception type in each wrapper must not change. Argument helpers map to throwIllegalArgument and state helpers to throwIllegalState. Note that Assertions.fail and ComposeChecks.fail throw argument exceptions, while Checks.fail throws a state one. The javac compiler doesn't know the Kotlin helper never returns, so these wrappers stay void. areEqual is untouched. Tests should assert the exact exception class and that the message passes through unchanged for each wrapper.